In TableModel, the field that getIndexes returns is named foreignKeys, and the class comment says it holds foreign keys. It actually holds Index2 objects, which are indexes. Readers of the model get misled. The name and the comment should say what the set really contains, and behaviour should stay the same.

In TableModel, the private field that getIndexes returns is an insertion-ordered set of Index2 called foreignKeys. The comment above name lists "keys, foreign keys and mappings" as the ordered sets. Foreign keys are probably modelled separately as references (ReferenceModel), so the name points readers to the wrong concept. I will rename the field to indexes and change the comment to say "keys, indexes and mappings". The field is private, so the only use to update is getIndexes, and its public name and return type stay the same. Callers are unaffected.

This is one of several naming fixes in the same model. IndexColumn2.descending really means ascending, ReferenceModel.deferred really means mandatory, and some constructors use one-letter parameters. I keep this one to a rename only, with no change to the LinkedHashSet type or its order. No new test is needed. The existing tests that check index output order through getIndexes should still pass unchanged.